The helper that several view models and factories depend on is called ContactLoader, but what it provides is gas estimation, not contacts. The red pocket screen, send, vote and create-ID flows all inject it under this misleading name, which makes the code hard to follow and easy to misuse. It should be renamed to reflect its real job everywhere it is referenced, with no change in behaviour, so that readers of the red pocket factory and the Dagger modules see what they actually depend on.

RedPocketViewModelFactory takes a RedPocketInteract, a TransactionInteract, a WalletRepository and a ContactLoader. It stores them in final fields and passes all four straight into the RedPocketViewModel constructor. The create method ignores modelClass and always casts a new RedPocketViewModel to T. The same ContactLoader type, built from a WalletRepository2, is provided in RedPocketModule, VoteViewModelModule and ViewModelModule, and it is consumed by SendViewModelFactory, VoteViewModel and CreateNewIdViewModelFactory. The name says nothing about gas estimation, which is what the helper probably does, so I am renaming the type to GasEstimateInteract. That also matches the other interactors around it, TransactionInteract and RedPocketInteract.

I am doing a plain rename rather than adding a new class beside the old one. Keeping both names would leave two bindings for the same thing and make the modules even harder to follow. In this factory only the import, the field and its assignment, the constructor parameter and the argument passed to RedPocketViewModel change. Argument order stays the same, and the unchecked cast stays as it is. RedPocketViewModel's constructor and every other consumer have to be renamed in the same step, or the build breaks. That includes the Dagger provider methods, where RedPocketModule's provider keeps the odd name provideTokenInteractor. Because Dagger resolves bindings by type, nothing is needed at runtime beyond a clean compile and an unchanged dependency graph. A test should check that the factory still builds a RedPocketViewModel with the interactor it was given.